A minor whose remaining play time is exactly zero sees the anti-addiction dialog, but the game still starts behind it. The existing test only checks that the dialog appears and that confirming it ends the game, so it never catches this. Two other stop paths have no coverage at all. A banned account should see the temporary-ban dialog, and confirming it should end the game. A guest whose Fruit Match trial is used up should get the sign-in dialog instead of more guest play. Each of these rules should be pinned by a test so it cannot silently regress.

Today the login stage sets `loginResult` to 1 before it looks at age or remaining time. That success result is what starts the game. So when a minor has exactly zero seconds left, the dialog shows and the game is launched anyway. I am making the success result conditional on real-name checks being disabled, the user being an adult, or `remainingPlaySeconds` not being zero. I prefer this over tearing the game down after it starts, because nothing should run behind the dialog in the first place. The existing minor test needs a stronger check. After the dialog appears, I idle the main looper for 500 ms so that any start posted to the main thread would have run. Then I assert that `startGameOnMain` was never logged, and only after that click the positive button.

For the ban path, I set the account property to "banned-player". The local server refuses that user token with the ban code 423110. The test waits for the `dialog_temporary_ban` text, confirms it, and expects the activity to finish. This mirrors the shape of the minor test.

The guest case is timing-sensitive. The trial should now start when the game first draws, so I expect `GameLauncherActivity` to hand that moment to `GuestModeManager`. The launch-count call in the setup is going away, and how launches are counted afterwards still needs a look. The test runs Fruit Match with no account and waits for the log line "scene=0 remainPlaySeconds=3". The server counts the device's play from its reports in its own time, so the test has to wait in real time; it sleeps three seconds rather than idling the looper. After that it expects the sign-in dialog, the log line "scene=1 remainPlaySeconds=0", and no END report. That last check shows the server's answer arrived before the device's own countdown ran out.